The staff screen's click handler still uses the old names for the activity's refresh task and its reload methods. It needs to follow the activity's current names. Logout must still stop the periodic refresh before the session ends, and the refresh buttons must still reload calls or orders.

Right now mode 0 removes `activity.refreshRunnable` from the handler, stops `ReminderService` and then clears the session. Mode 1 calls `loadStaffTasks(true)` and every other mode calls `loadOrderList(true)`. `StaffActivity` now builds a single `RefreshRunnable(16, this)`. That runnable reloads the lists and posts itself again after 5000 ms. The activity also exposes the same object as `refreshTask`, which it documents as the name the logout handler removes it by. `removeCallbacks` matches by instance. So removing `refreshTask` only works because both fields point to the same object. If they ever pointed to separate instances, the refresh would keep running every 5 seconds after logout. I also update the comment to name the session-clearing call `prefs.b()`. What that name means is unclear.

Mode 1 should call `refreshCalls(true)` and the default mode should call `refreshOrders(true)`. Both still pass true. `StaffMenuListener` already uses `refreshCalls`. I still need to check that `StaffActivity` actually declares `refreshCalls` and `refreshOrders`. A test should check three things. After a mode 0 click, no refresh runs. Mode 1 reloads only calls. Any other mode reloads only orders.